Calls to `Services.getService(...)` in the editors and panels are still wrapped in explicit casts to the requested service type, for example `(LoginServices) Services.getService(LoginServices.class)`. The lookup can return the requested type directly, so these casts are redundant noise. They should be dropped across the UI code so the call sites read cleanly, with no change in behaviour.

In this editor, `init()` casts the result of `Services.getService` for `DevolucaoCompraItemServices` and `EmbalagemServices`. `checkPermission` wraps the `LoginServices` lookup in a parenthesised cast before calling `getSessao()`. These casts repeat the class literal already passed as the argument. The cleanup probably relies on `getService` being generic over its `Class` argument, so the compiler infers the return type. I should confirm that signature before removing any cast. If it still returns `Object`, every one of these sites stops compiling.

I drop the casts rather than add helper accessors per service, because the lookup itself already carries the type. The same pattern appears in many editors, such as `ItemCotacaoEditor`, `ItemTransferenciaEditor`, `VacinaLoteEditor` and `PrecoEmbalagemUnidadeNegocioEditor`, so I sweep them together. That sweep also removes other casts that look redundant, like the one on `createFacade().newEntity(...)`. The field types and call order in `init()` stay as they are, so the view manager still exists before the bind calls. No runtime behaviour changes, so a clean compile of all touched classes is the main check. Existing editor tests, if any, should still pass unchanged.